The calls and notifications job test already drives a group voice call from the group info screen, but nothing covers calling someone from a one-to-one conversation. A user opens a private chat with another member, taps the chat title to reach that member's profile, and taps the voice call row there. We want the test to follow that path end to end. The call must ring on the other member's device, and hanging up must end it there too. This entry point could break silently today and nobody would notice.

The test runs a fixed sequence of scenarios against a signed-in member and a second participant, `other`. The group call scenario waits for the group info screen's voice call row to be shown and then clicks it. That takes two steps, an inline `waitFor` on `isShown()` followed by `findViewById(...).performClick()`. Other scenarios use small helpers such as `tap`, `shown`, `find`, `follow`, `openFromRoot`, `callScreen` and `layout`. There is no scenario for calling from a private chat, even though in the app the chat title opens the other member's ProfileActivity, and that screen has its own voice call row.

I'll add a scenario to the sequence and place it after the admin pushes and before the audio document. It opens the "Callee" chat from the root. It then finds the visible view with id `R.id.title` whose text is "Callee", rather than some other view that shares that id. It taps that view, follows the started intent into ProfileActivity and taps `R.id.profileVoiceCallLL`. From there it follows the pattern the group call uses. It starts CallService with the outgoing-call state and builds the CallActivity from the started intent. It reads the call id from `CallService.EXTRA_CALL_ID`. It then waits until `other.getCall(callId)` exists and is RINGING. The null check matters, because the call may not have reached the other device yet when polling starts. After that the scenario lays out the call view, taps `callEndBT`, waits for ENDED on the other side, and sends the call-end state to the service. That last step leaves the service idle for the scenarios that follow.

A lighter option would be to assert only that ProfileActivity opens, or only that CallActivity starts. That would miss the point, which is that the call really reaches the other member's device and really tears down there. Checking the remote state pins down both halves of that.

I'll also tidy the group call step so it uses `tap(shown(infoView, R.id.groupInfoVoiceCallTV))`. That matches the new scenario and removes the duplicated wait-then-click pattern. I'm assuming `shown` waits until the view is visible, the same way the removed `waitFor` did, and I need to check that. The only new import is ProfileActivity. If the chat title is laid out lazily, `find` may need the view hierarchy to be laid out first, so that needs a look when the scenario runs.